The alarm list test only checks alarms that stay switched on. It never shows that the on/off switch on each row can be seen and tapped on a narrow 320‑px screen. Users need to turn an alarm off straight from the list. The test should prove that the switch sits inside the row, that tapping it saves the alarm as inactive on the server, and that the watch then receives the alarm marked off.

Right now the test edits the first alarm to 08:30 and waits for the server and the row to show it. It then presses btnAdd to sync and expects the a8 payload "01081e11" followed by four empty slots. The leading 01 is the active flag. The row's sbtnNotify ToggleButton is never exercised, so a switch pushed off the right edge on a 320‑px screen would go unnoticed. So would a tap that never reaches the server.

Between the edit and the sync I'll take the row's ToggleButton and assert it starts on. I'll also assert it has a positive width and that its right edge is no more than the parent's width, which is the layout check. Then I tap it and wait for alarm/list on the server to contain "alam_active":"0". The row may refresh after that, so I re-fetch the toggle from lv.getChildAt(0) and wait until it reads off before syncing. Holding a stale view reference could race. With that in place the expected a8 prefix becomes "00081e11", and the empty slots and the success toast stay as they are. The swipe‑delete part that follows only needs the row itself, so it is unaffected.